Generated IFC entity classes are full of redundant casts. In this file's clone methods, placement and representation are cast to the same type twice, for example (IfcObjectPlacement)(IfcObjectPlacement). Elsewhere, constructors cast values that are already the target type. The doubled casts make the generated code noisy and harder to read and review, and they trigger compiler or IDE warnings. The code should read cleanly while the cloned objects and their behaviour stay exactly the same.

In the clone() methods of this file, the ObjectPlacement and Representation blocks each cast the cloned value twice. The value is cast to com.welvorix.step.core.CloneableObject, clone() returns an Object, and that result is then wrapped in (IfcObjectPlacement)(IfcObjectPlacement) or (IfcProductRepresentation)(IfcProductRepresentation). The inner cast does the work, because clone() yields an Object and the setter needs the concrete interface. The outer cast is an identity cast and has no effect. It probably comes from the generator emitting a type cast for these attributes in two places. The Tag and ObjectType lines next to them already use a single cast, so I make placement and representation match that pattern.

I keep one cast, not zero. It is still required: without it the Object returned by clone() would not compile against setObjectPlacement or setRepresentation. The explanatory comment above the placement block stays as it is. Semantics do not change. The same ClassCastException can still occur if the clone is not the right type, and null-guarded attributes are still skipped. The same cleanup spans constructors and copy constructors in other generated classes. There, the schema-specific casts on getter results are dropped. Whether each of those compiles depends on the getter return types, so every touched class needs a full compile. A test should clone a product that has a placement and a representation. It should check that the copy holds distinct but equal objects, and that a null placement stays null.